FabVisibilityListener assumes the view it is attached to is always an ActionBarContextView and casts it unconditionally at both the start and the end of the animation. When it is attached to any other view, the cast fails and crashes the app. The listener should work with any view, without crashing.

Right now onAnimationStart casts this.view to ActionBarContextView and calls ActionBarContextView.a on it, then clears the animating flag. onAnimationEnd, when animating is false, casts the view again, clears its f field and calls ActionBarContextView.b with the stored state. The class name suggests the listener is also used for a floating action button or other views. For those, either cast probably throws a ClassCastException. I'll guard both spots with an instanceof check. That way the context-view behaviour stays exactly as it is, and other views just skip the context-view-specific work. Making the field type narrower would push the failure onto callers rather than fix it.

The animating flag still resets on start for every view type, so the existing cancel logic does not change. For a non-ActionBarContextView, the end handler now does nothing, and the stored state is never applied. That seems right, because state only has meaning for the context view. I still need to check that no caller relies on a side effect for other views. A test should run start and end on a plain View and confirm nothing throws. It should also confirm that an ActionBarContextView still gets f cleared and b applied after a normal run.